The static helpers in TextLinksCompat have misleading parameter names. A TextClassifier, an Icon and a RemoteAction are each called `compat`, and the boolean is `z`. This makes the helpers hard to read and to use from call sites. Rename the parameters to describe what they hold, and keep behaviour unchanged.

TextLinksCompat has three one-line static wrappers. `generateLinks` passes the request to `TextClassifier.generateLinks`. `getIconResId` returns `Icon.getResId()`. `setActionShowIcon` forwards a boolean to `RemoteAction.setShouldShowIcon`. Every receiver is named `compat`, although none of them is a compat object. The flag is named `z`, which says nothing. Anyone reading a call site or an IDE hint gets no idea what each argument is for. The same cleanup is probably being done across the codebase.

I rename the parameters to `classifier`, `icon`, `action` and `showIcon`. I change nothing else: signatures, modifiers and return values stay exactly as they are. Java callers bind arguments by position, not by name, so I expect no call site to need editing, though a quick build will confirm it. There is nothing new to test. Any existing behaviour tests for these wrappers should pass unchanged, and that is what matters here.